The static field holding the card data in the card view pager adapter is named `mCarList`. That reads as a list of cars, not cards, which misleads anyone reading the adapter or its nested fragment. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

The adapter keeps the cards it receives in a static field, `mCarList`. It sets the field in the constructor, and `getCount` returns its size. The nested `CardholderFragment` reads it to get the `HashMap` for its page position. It also uses it to decide button visibility: next is hidden when the size is at most one, and previous is hidden when the position is below one. The name looks like a typo for "card". It is confusing next to `CardholderFragment` and `cardObj`. I am renaming it to `mCardList`.

This is a pure rename, so every read and write in the file has to move together. Those are the constructor, `getCount`, and the two uses in the fragment. The field is private, so nothing outside this class can refer to it, and I don't expect anything outside the file to need a change. The field stays static, and I am not touching the visibility rules, so there is no new edge case. A compile plus a quick swipe through a few cards is enough to confirm nothing changed.